In the report hub, the weight report button opens the weight report for any farm member, even one without the report permission. Every other report button refuses such users. The weight button should refuse them the same way, with the usual "not allowed / ask the farm owner" toast, so report access stays consistent.

In ReportActivity, onWeightClick shows the premium prompt and returns when hasFarmAccess() is true. Otherwise it starts LansaTixActivity with no further check, and its doc comment admits it checks no per-report permission. The other buttons gate on a named permission. Weight has no permission of its own, so rather than invent one I'll fall back to the app-level WalletApplication.reportPermission. The premium-prompt branch stays first. I'll only start the activity when hasPermission(reportPermission) passes. If it fails, SheepUtils.showToast builds the message from not_allowed, the permission name and ask_farm_owner, which I assume matches the other buttons. The doc comment should be updated to say why the app-level permission applies.

For the test, I'll extend the existing weight report test in ReportScreensTest. Setting a key_token probably makes the user a farm member without that permission. I'll build the hub, clear started activities, click btn_weight, and assert that nothing was started and that the latest toast is exactly that concatenated text.